The time-restriction screen stores its spending-controls update request in a variable typed with an unclear name, `d`, from package `p`. Every networking call in the app should use the standard Retrofit call type, so the code reads clearly and matches the service interfaces.

Right now `updateTimeRestrictions` asks `SpendingControlsService` for `updateSpendingControls(timeRestrictionParamMap)` and holds the result as `d<ServerResponse<String>>`, with `p.d` imported at the top. Nothing about that name tells a reader what it is. The same pattern appears in `EditTimeRestrictions`, `TravelPlans` and `QuickLinkApi`, which are moving to `retrofit2.Call`, and `QuickLinkApi` also to the standard Retrofit annotations. `ReviewTravelPlan` and `AvailablePromoBlncTrnsfrDetail` are dropping `network.ApiCall` for the same type. I could keep a local alias, but that just carries the same opacity forward. Typing the variable as `retrofit2.Call` matches how the service interfaces are being declared.

I need to confirm that `updateSpendingControls` in `SpendingControlsService` actually returns `Call`, or the assignment won't compile. That interface probably needs the same treatment. I also need to check that nothing else in this fragment still refers to `d` once the import goes. A compile of the fragment, plus a check that the update request still goes out with the same parameter map, covers this.